The conversation screen still depends on the old utility helpers: FileUtil, PermissionUtil and UiUtil in the util package, plus MutableValue from that same package. The shared code has moved to the renamed classes FileUtils, PermissionUtils and UiUtils, and MutableValue now lives in the async package. The screen must now use those. Its behaviour should not change at all. Copying a message still shows the "copied" toast. A camera capture is still deleted after a timed send. Contacts, storage and location permission checks still use the same request codes. The voice-note save toasts and the closing of the ephemeral view also stay as they are.

Today ConversationActivity imports com.welbetia.util.FileUtil, PermissionUtil and UiUtil, and MutableValue from the util package. It calls them across the activity. UiUtil copies clipboard text and shows toasts: the copied toast, the voice-note saved and failed toasts, and the location timeout toast. It also checks whether the ephemeral view is open. PermissionUtil handles canAccessContacts, checkOrRequest with codes 28, 27 and 21, and hasPermission for fine location. FileUtil.deleteUri removes the camera capture after a timed send. The work now is to point all of these at the consolidated classes and stop using the old names.

The renamed classes do not all carry every method the activity calls. So I have two choices: rename the call sites to whatever method the new class already has, or give the new class thin forwarding methods with the names the activity uses. I go with the second. UiUtils already has showGravityToast with the right shape, so showToastAt can forward to the same internal showToast. isEphemeralViewOpen can return isEphemeralActive(). PermissionUtils.canAccessContacts can forward to hasContactsAccess. FileUtils.deleteUri can hand the uri to StorageUtil.deleteFile. With that, every call in this activity is only a class-name swap, which keeps the change easy to review. Other callers probably use the same names, so the forwarders serve them too. I also add a String overload of copyToClipboard, which is handy for callers that only have plain text.

The arguments must stay exactly as they are. The copied toast passes gravity 17 and zero offsets and duration. That only keeps its placement if showToastAt forwards all values in order, so I make sure the forwarder passes gravity, x, y and duration through unchanged. The file picker and gallery codes are pinned by the comments: 28 and 6 for the file picker, 27 and 5 for the gallery; location uses 21. Only the class name around them changes.

MutableValue is not renamed; it just moves to com.welbetia.async. I need to confirm the async version has the same API the activity relies on. It probably does, since only the package differs. For the camera cleanup, the comment says the capture is deleted only after a timed send, while the plain file branch keeps it. deleteUri now goes through StorageUtil.deleteFile, and I still need to check that it handles both file and content uris the way the old helper did. The contact lookup is not touched. A contactId of zero or less still retries on every send, and that retry still sits behind canAccessContacts.

Other files in the project probably still import the old classes. I need to search for the remaining uses of FileUtil, PermissionUtil, UiUtil and the util MutableValue and move them over as well. Once nothing references the old classes, they can be deleted.

For tests, I want to pin the forwarders. showToastAt should forward gravity, offsets and duration unchanged to the internal showToast. isEphemeralViewOpen should always equal isEphemeralActive. canAccessContacts should always match hasContactsAccess. deleteUri should delete both a file uri and a content uri. The String copyToClipboard should leave the same text on the primary clip as the ClipData version. At the activity level, one instrumentation check is enough: copy a message and see the toast, and confirm the gallery and location paths still ask with codes 27 and 21.